The quiz view model for the choice quiz no longer builds against the models and use cases it talks to. Its named arguments for question models, UI state, quiz answers, answer sheets, the quiz report call and the level-word lookup do not match what those types now declare, so the app fails to compile. The spelling quiz screens are being brought in line at the same time. The choice quiz should build again and behave exactly as before. Its state and collaborators should also be reachable from unit tests in the same module, so the quiz flow can be checked.

Right now QuizViewModel builds its question list by creating QuestionModel with `total` and `testSourceQuantity`. It updates QuizUiState through `copy(state = …, sourceWordCount = …, quizResult = …)` and emits QuizAnswer with `delay` and `isFullScore`. It writes AnswerSheet with `replyIsRight` and `answerDuration`, and calls `quizUseCase.staticQuiz(totalScore = …, score = …)`, `recordCorrectWords(sequences = …)` and `levelUseCase.getLevelWords(sheetLevelNumber = …, shouldBeNeededWordNumber = …)`. None of these names lines up with what the types now take. The spelling quiz view model is moving to `totalQuestions`, `correctQuestions`, `wrongSequence` and `eachAnswer` for the same report call, and to `questionSequence`, `userAnswer` and `answerTime` for answer sheets. The cause is simple: this file's call sites still carry the old vocabulary.

The fix is to rename at each call site, with no change in behaviour. QuestionModel gets `size` and `sourceWordCount`. The UI state gets `quizState`, `totalWordCount` and `finishType`. QuizAnswer gets `delayTime` and `todayHasWinStreak`. I keep the values exactly as they are: QUIZ_DELAY with false when not everything is correct, and FULL_SCORE_DELAY with `winningStreak.hasTodayWin` otherwise. `getLevelWords` takes `level = 7, questionCount = NUMBER_OF_CHOICE - collections.size`, still asking only for the shortfall. I could instead add adapter overloads or default-parameter aliases on the models to keep the old names alive. That would leave two vocabularies in the codebase while the other quiz screens are already moving, so renaming the callers is cleaner.

Two spots need more than a rename. In `recordAnswer` the copied question sets `isAnswerCorrect` from `getCorrectMapping(isCorrect)`, and the sheet's `userAnswer` reads the `isAnswerCorrect` property. Elsewhere, `questionList.filter { !it.isAnswerCorrect() }` still calls a function. The spelling side assigns `isAnswerCorrect` as 1 or 0 and filters with `isAnswerCorrect()`. So QuestionModel probably holds an Int property and a Boolean helper under the same name. I need to check that both exist and that the property is what the sheet expects. Second, QuizModel for collection quizzes is given `allWords.toMutableList()`. That satisfies a mutable-list parameter and also stops the model from sharing the view model's own list. Any later mutation on either side stays separate, which I think is fine.

The initial state becomes `QuizUiState.default` instead of the no-arg constructor. QuizUiState should therefore expose that value, and it has to carry the same defaults the constructor gave. I'll check that it exists before relying on it. The staticQuiz call still passes `eachAnswerSheet` and `quizResultModel` positionally after named arguments. That only compiles if they sit in the declared positions, so I'll check the signature order.

For testability I widen `englishUseCase`, `appUserLogger`, `groupUseCase`, `userUseCase`, `_quizUiState`, `_toast`, `_recoverLifeDialogState`, `questionList` and `next()` from private to internal. A test in the same module can then seed questions, drive `next()` and read the backing flows directly. Exposing the mutable flows is a trade-off. I keep the public API unchanged, since `quizUiState`, `toast` and `recoverLifeDialogState` stay read-only views. Callers in the activities also need updates for their own renamed parameters, such as `totalWord` and `onBackClick` on QuizScreen.

Tests should pin down several things. A word without options must move `quizState` to Error, and in the first building loop the questions already added must remain. A successful build must set CanQuiz and `totalWordCount` from `quizModel.sourceWordCount`. The report must pass the question count as `totalQuestions` and the count of correct answers as `correctQuestions`. Answer sheets must record whole seconds, truncated. QuizAnswer must carry QUIZ_DELAY with `todayHasWinStreak` false when not all answers are correct, and FULL_SCORE_DELAY with the streak flag when they are.